Campaigns have nowhere to be kept between runs. The new SQLite store needs to save each campaign in the same form it arrived in from the server, so that it can later be rebuilt exactly. At present a parsed Campaign does not keep that original JSON.

Campaign's static parse method reads a JSONObject into fields such as content, triggerConf, delay and hasTrigger, and then drops the object. The new Database class has a campaigns table with a NOT NULL json column, described as "the JSON it was parsed from". It keeps trigger progress in separate event_counts and unless_reached columns. So when the store inserts a Campaign it needs the source JSON. Serialising each field back out would mean a toJSON method that has to stay in step with parse, and any key that parse skips would be lost. Holding on to campaignJSON.toString() in parse is simpler and exact.

I set the field inside parse, next to setHasTrigger, and add only a getter. It is read-only and belongs only to parsed campaigns. A Campaign built any other way has a null json, which the NOT NULL column would reject, so the insert path in Database still needs a look. A test should parse a campaign and check that parsing getJson() again gives the same fields, triggerConf included.